The upload start and finish broadcasts are matched with hard-coded action strings, and the handler message codes 121 and 122 are bare numbers. The sender and the receiver each spell out the same literals, so one typo or edit breaks the upload notifications without any error. These values should be defined once and shared by sender and receiver.

In IntentReceiver, onReceive compares the action case-insensitively against "com.quaronix.wepware.UPLOAD_START" and "com.quaronix.wepware.UPLOAD_FINISH". It then sends the empty handler messages 121 and 122. MultiUploadService builds its start intent from the same literal string. It also uses notification id 500 for startForeground and showNotification, with a comment saying UploadService uses that id too. Nothing ties these copies together, so they can drift apart. The numeric codes mean nothing unless you go and read the handler.

I'm putting the actions, the handler codes and the upload notification id into a shared AppConfig class in a config package. Both files will import it. I keep the same values and the equalsIgnoreCase matching, so the behaviour should not change. Whoever handles the messages probably still switches on 121 and 122 as bare numbers. That code, and UploadService's use of 500, should move to the constants as well. The manifest or the filter registration still names the actions as strings, so it needs a look too. A test should send each broadcast to the receiver and check that the matching handler message code arrives.